A PollingJob is handed a plain coroutine Job as its work, so it has no way to ask that work for a poll result or learn when to poll next or stop. The job's work should be something that does a fetch and reports back, so polling can be driven by its results.

Right now PollingJob keeps a Job in its public task field, and both the constructor and the static create factory take a Job alongside the CoroutineScope and TaskConfig. A Job can only be started, joined or cancelled. It carries no result, so the polling loop cannot learn from it whether to poll again or stop. I want the task to be a PollingTask, a small interface whose suspend fetchMatchInfo returns a PollResult. I could instead keep the Job and pass the result some other way, but that would split one poll's work across two objects. A single interface keeps each poll self-contained and easy to fake.

The change is only to the field type and the two signatures. The checkNotNullParameter guards on scope, config and task stay as they are. Every caller that builds a PollingJob with a Job probably needs updating, and I still need to look at how the loop reads task. A test should build a PollingJob through create with a fake PollingTask and check that task holds that same instance.